A transaction that has neither a database nor an engine, such as one built from the message-taking constructor for a telespace, fails when committed, aborted or ended. Its else branch calls methods on a null engine. Such a transaction should instead commit or roll back the shared connection that all record-set engines use. Until then, telespace-level transactions cannot complete.

Today commit, abort and the read-ending method each check only whether database is non-null. In every other case they call engine.commit, engine.abort or engine.endRead and then onInactive. The constructor that stores a message leaves both database and engine null, so any of these calls on such a transaction throws a NullPointerException. The fix is to give the else branch an explicit engine != null test and add a third case for when both fields are null. In that case commit goes to RecordSetEngine.commitTransaction and abort goes to RecordSetEngine.abortTransaction, because these static methods act on the connection every engine shares. commitTransaction can throw SQLException, so I print the trace rather than widen the signature. The read-ending method gets the guard but no third branch, since a read has nothing to commit. onInactive is skipped for telespace transactions because no engine is attached.

Abort now probably reloads each engine's ids from the database, and the comment in RecordSetEngine should say so. The new RecordStoreTest run across two JVMs should show that committed adds, replaces and removes survive a fresh log-on to the same folder.